The watch-ad button pulse in the coin reward dialog is misconfigured. Its duration, interpolator, repeat behaviour and start delay only take hold once the animation is already running. The button should pulse steadily and indefinitely, starting after a short delay, from the first frame.

In CoinRewardDialog the ValueAnimator is built in an apply block. The assignments to duration, interpolator, repeatMode, repeatCount and startDelay sit inside the addUpdateListener lambda. They resolve to the outer animator, so they run on every frame update, not at setup time. When start() is called, the animator still has its defaults. The delay of 300 is set too late to matter for the first run, and the 800 duration and infinite repeat are applied mid-flight. Whether the loop ever settles into the intended pulse is probably down to timing.

The fix is to move those five assignments out of the listener and into the apply block itself, before start(). The listener is then left only scaling watchAdButton. I am not adding a stored reference and cancel here, as the other dialogs do, because this dialog creates no throwaway animator to cancel. A test should check that, before starting, the animator has duration 800, an infinite RESTART repeat and a 300 start delay.